On the follow list, the signed-in user's own row should show their stored account photo as a small round badge. The code that loads it calls image-library names that do not match the library's public API, so it cannot build and the photo never appears.

Today the badge branch in FollowUserAdapter3 runs only when the row's id matches the stored "userId" and profileImage is non-empty and not the text "null". Inside it, a request is built through com.bumptech.glide.j_2.a(activity).a(profileImage), typed as f_2, followed by calls named c, a and a_12. These names are unclear and don't match Glide's public API. The apparent intent is: load the URL, center-crop, apply CircleTransform, size to 50 by 50, and display in binding.badge. I'll express exactly that with Glide.with(activity).load(...), typed as RequestBuilder<Drawable>, then centerCrop, transform, override(50,50) and into(binding.badge).

I could chain the calls, but I'm keeping one call per statement. The sibling FollowersAdapter and FollowingAdapter classes get the same treatment, and matching them keeps the adapters easy to compare. The guard condition and the letter-tile fallback for all other rows stay as they are.

A test should check three things. The user's own row with a real URL loads into the badge at 50 by 50. Another user's row gets the letter tile. A stored value of "null" or "" also falls back to the letter tile.